Our components still take `com.tortaro.event.dispatch.EventDispatcher2`, even though dispatching now lives in `com.tortaro.core.event.dispatch.EventDispatcher`. Listeners such as `ViewerDataListener` should accept the core dispatcher, so every component shares one event type and the old one can be retired.

`ViewerDataListener` keeps a `DocumentViewerData` and a dispatcher, declared as `EventDispatcher2`, and registers itself for viewer data changes (event code 300) in its constructor. The classes that build it, and siblings like `PreviousFilePrompt`, `PanelEditPart` and the annotation repositories, are moving to the core `EventDispatcher`. A constructor that still asks for `EventDispatcher2` would no longer accept what they hand it. I could add an overload or an adapter, but that keeps two dispatcher types alive, which is what this migration is meant to end.

So I swap the import and change the field and constructor parameter types. The registration and the handling of the `docId`/`isUnread` keys stay as they are, assuming the core dispatcher's `addListener` has the same shape. `FreehandTable`'s `addListener(this, 2030)` call suggests it does, but I should confirm. Every caller that constructs this listener needs to pass the new type. A test should check that a code-300 event fired through the core dispatcher still reaches `ViewerDataListener`.